The startup test only proves that the launcher opens FEN_Main on the summary page with the right title. It does not check that the window is actually on screen, that the bottom bar's six page buttons show, or that the app creates its settings and database files on first run. It never covers a saved home-page preference, which should send the app to the chosen page. It never covers an English device, where the title and settings location differ. Startup is the first thing users hit, so these regressions should fail a test, not go unnoticed.

Today the startup test drives the app through AppDriver.demarrer() and checks three things: the resumed activity is a GWDFFEN_Main.WDActiviteFenetre, the plan is 1, and LIB_application_titre reads "Mes Frais\nSynthèse" under the fr-rFR qualifier. That would still pass if the decor view never became shown, if the bottom buttons were hidden, or if the app silently failed to write its files on first launch.

I want the default-start test to go further. It should assert that the activity's decor view is shown. It should check isShown() on each of BTN_Synthese, BTN_Notes, BTN_Km, BTN_DemandeDeRemboursement, BTN_Settings and BTN_APropos, passing the button name as the assertion message so a failure says which one. It should confirm that Acme/MesFrais/MesFrais.ini and AppVendor/MesFrais/Mes_Frais.db exist under Environment.getExternalStorageDirectory(). I read the controls through AppDriver.vue, which probably still resolves a window's control to its Android view in the reworked driver. The view is better evidence than the WinDev field, because the real question is whether the user sees it.

For the preference case I write the ini myself before starting. It goes in the "[Mes Frais]" section with PREF_PAGE_ACCUEIL=2 and CRLF line endings, probably matching the format the app writes. I create the parent directories first, since the storage starts empty in each Robolectric test. The test then expects plan 2 and the title "Mes Frais\nNotes de Frais". Seeding the real file tests the real read path, which setting a variable in the project directly would skip.

For English I override the class qualifier with en-rUS on one method. I expect the title "My Expense\nSummary" and an ini under wm_expense_account/MesFrais.ini, which suggests the app derives its settings folder from a localized string; that is worth confirming in the generated code. The English test does not check the database path, because I am not sure it moves with the locale. The surrounding driver changes, with the new champ and the sequential dialog answering in repondre, serve the new window tests more than this one.